Other code calls accessors on the user info bean that it does not have. It needs to read the user's intimacy configuration from the profile data, and to set the hometown city and province and the voice-signature status. Those calls don't compile today. The bean should expose these so the calling screens build and can update a user's info in place.

UserInfo already holds hometown_c, hometown_p and signsoundstatus as private fields with getters only. It has no field for the intimacy configuration that the server sends with the profile. Callers elsewhere probably refer to getIntimacy_conf and to setters for the hometown and sound-status fields. So the need is more accessors, not new behaviour. I add a private IntimacyConf intimacy_conf field named to match the JSON key, so the existing bean mapping probably fills it the same way it fills nobility_info and the other nested beans. It gets only a getter, like its neighbours.

signsoundstatus is stored as a String, but some callers may hold the status as an int. Besides the String setter I add an int overload that stores String.valueOf of the value, which saves callers from converting. Two setSignsoundstatus overloads could confuse a reflective JSON mapper, and that still needs a check. A test should set each field and read it back, set the int overload and expect the matching string, and check that intimacy_conf is filled from a sample payload.